Wi-Fi transfer has no way to remember whether the user has already seen its first-use guide. As a result, the guide cannot be shown only once per user. Wi-Fi transfer needs to keep this fact alongside its other per-user settings, so that the guide appears on first use and is then skipped.

ConfigManager is a singleton that keeps the Wi-Fi transfer settings as per-user flags in PreferenceUtil. It has an "enabled" flag and a "muted" flag, each with a getter and setter over a "qqdisk.pref.wt." key. Nothing records whether the first-use guide has been passed, so the screen cannot decide whether to show it. I add one more flag in the same style, under its own key in that namespace, with a getter that defaults to false. A new user, or one whose preferences were cleared, then sees the guide. I keep it in ConfigManager rather than in a screen-local preference. That way the guide state follows the user, like the other settings do.

The screen that shows the guide must check the flag and set it once the guide is passed. That wiring still needs to be done. A test should check that the flag starts false, reads back true after it is set, and does not disturb the enabled or muted flags.